Opening a word from search works, but rotating the device while it is shown breaks the screen. The word view is an anonymous subclass that the fragment manager cannot recreate. The word view should come back cleanly after a rotation, with no crash or duplicate fragments.

Right now the word view in MainActivity is an anonymous subclass of WordFragment with an empty body. The fragment manager recreates fragments by class name through a public no-argument constructor, which an anonymous inner class lacks, so restoring after a configuration change breaks. The empty body adds nothing, so I replace it with a plain new WordFragment(). TabCompatActivity also changes: it drops the saved fragment state in onCreate, because the tabs rebuild their own fragments and the activity restores what they showed.

The catch is timing. commit() is asynchronous, so the fragment has no activity when loadURL runs straight after it. The download resolves the URL using the activity. I could use commitNow or executePendingTransactions, but with the back stack and the custom animation I'd rather not force the transaction through early. Instead I call fragment.onAttach(this) before loadURL. I still need to check that the later real attach does no harm when onAttach runs twice. Tests should open a word from suggestions, the search action and the button, check getWord(), check that a blank query opens nothing, and check that the word survives a rotation.